The background panel's list shows nothing new until every page of rows has been built, and it then pushes all the rows at once. If building any single page throws, the whole reload fails: no rows appear, and the host never hears that the page failed. Rows should instead show up page by page as they load, one bad page should not block the others, and the host should hear about each loaded or failed page. A reload should finish only once every page has either loaded or failed, so callers can still wait on it.

Right now `reload` reads the order through `BackgroundOrderUnit.load()`. In a `map` step off the main thread it builds the guid list: the original background, the custom image guid when `withCustomImage` is set, and the order's guids. It then slices that list into `PAGE_SIZE` chunks and calls `host.loadPage` on each chunk in turn, collecting the maps. Only after that does it switch to the main thread. There it flattens every page into rows, hands them to `M2`, calls `host.onPageLoaded` for each page, and tells `callback.onItemsUpdated`. Everything waits on the slowest page, and the first exception from `loadPage` tears down the whole single. `host.onPageFailed` is never called, even though the host implements `PageListener`.

The class already ties the host to `PagingUtils.PageLoader` and `PageListener`, and the class comment already describes page-by-page loading. So I want each reload to drive a `PagingUtils` over the guids, with the host as its loader, instead of looping by hand. PagingUtils loads pages off the main thread and reports items, replacements and page outcomes through its listeners. That lets the list grow as pages arrive and lets one failed page be reported while the others still land. I could keep the hand loop and add try/catch per page, but rows would still appear all at once and replacement updates would have no path into the list. I will keep the adapter's `PagingUtils` in a nullable field so a later reload can `clear()` the previous one before building a new one.

The callers still get an `xt.a_2` wrapping a Completable, so I turn the load into `flatMapCompletable` over `Completable.create`. I also move `observeOn(AndroidSchedulers.mainThread())` ahead of it, so the paging field, the listeners and the `loadPage` calls all live on the main thread. The item listener feeds `M2` with the items loaded so far and forwards an unmodifiable view to the callback. On `onItemReplaced`, it finds the anchor's position by guid and updates that row through `O2`, doing nothing when the guid is not present. The page listener forwards to the host's `onPageLoaded` or `onPageFailed` and counts finished pages. When the count reaches the number of pages, which is the guid count rounded up by `PAGE_SIZE`, the emitter completes. A failed page therefore counts toward completion rather than erroring the reload.

Some edge cases need care. The guid list always holds at least the original background, so the page count is at least one and completion can be reached. The counter is a plain `int[]`. That is only correct if PagingUtils delivers page callbacks on one thread, probably the main thread, and I still need to check that. I also need to look at what `clear()` does to pages still in flight from an earlier reload. If their callbacks are dropped, that earlier Completable never completes. If they still arrive, they must not touch the new list. Either way I have to confirm the behaviour against whoever subscribes to overlapping reloads.

The rest of the file should need no change beyond the class comment and the `reload` comment, which I will update to say how paging happens and when the reload completes. I should check that `Nullable` and `Collections` are imported. The host's `loadPage`, `onPageLoaded` and `onPageFailed` signatures stay as they are, since the host now plays those roles for PagingUtils.

A test should pin down several things. The reload completes only after every page has ended, including when one page's load throws, and `host.onPageFailed` receives that failure. Rows from earlier pages reach the list and the callback before later pages finish. A replaced item updates exactly its own position. A second reload clears the first paging and leaves only the new rows.